The test for J62 (ads show in the free version only) builds a song row by hand and inserts it into the collection through the content resolver before it can count ads on the songs screen. No other test in this class does that. It ties the ad check to a detail of the media store that has nothing to do with ads. I want the test to start the app and check ads without seeding data itself. I also want the settings-related fields of the test class declared with the other fields at the top.

Right now adsShowInTheFreeVersionOnly fills a ContentValues with a track_id, title and _data path. It inserts that into CrossMediaStore.Collection.CONTENT_URI through RuntimeEnvironment's application, then calls start() and compares songsScreenAds() against 0 for the full app before it sets InAppBillingManager.FULL_APP to false. The insert is there probably because the songs screen needed at least one entry before the count meant anything. That makes this test the only user of ContentValues and CrossMediaStore in the class, and it hides the real precondition inside one test.

I'm changing the code elsewhere so the songs screen gives a stable ad count without the test having to plant a collection row. That lets this test drop its seeding and the two imports that only it used. I'd rather fix the precondition at its source than move the same insert into the @Before method, which would quietly change the starting state of every other test here. I still need to check that songsScreenAds() finds what it looks for once nothing is seeded, both for the 0 expected in the full app and for whatever count the free branch expects.

While I'm in the file, the settings and settingsRequest fields sit oddly in the middle of the class, between a test and openSettings(). I'm moving them up next to controller and activity. Nothing about their use changes. The test should keep pinning the full-app count of zero and the non-zero count once FULL_APP is false, now from an untouched collection.